The address screens and the address sheet share one keys object for preferences and intent extras, but it only holds a few entries. The view models already refer to the address kinds, the map screen's extras, the sheet's arguments and the address chosen at checkout through it, so those references do not resolve. The "current location" kind string is also written out separately in more than one place, and the copies are meant to move to "physical_location" together. I want every address-related key to come from the shared object, with one value per meaning, so senders and receivers of an extra always agree.

Today utils.ActivationKeys holds only CACHED_VALUE_KEY, CURRENT_LOCATION_KIND set to "current_location", and IS_GUEST_EXTRA. The address use cases keep their own private CURRENT_LOCATION_KIND with the same literal, and ya.AppConstants has CURRENT_LOCATION with that literal too. The view models reach for names this object lacks: AddressesMainViewModel uses EXTRA_IS_CHECKOUT, EXTRA_IS_SELECTION_MODE and TempSelectedAddressCheckout, and MapMainViewModel used a checkoutAddress field that will be renamed to TempSelectedAddressCheckout. Each repeated literal is a chance for the kind to drift, which is the need here.

I'll move the kind to "physical_location" in ActivationKeys and in AppConstants.CURRENT_LOCATION at the same time, and have the use cases import ActivationKeys instead of keeping a private copy. Callers use two naming styles for the same extras, such as EXTRA_IS_CHECKOUT against FROM_CHECKOUT, or EXTRA_IS_EDIT_MODE against IS_EDIT_ADDRESS, plus a numbered FIRST_FORM_FLAG through FIFTH_FORM_FLAG set. Rather than rewrite every caller, I'll declare each base string once and make the other names aliases of it. Then putExtra on one side and getExtra on the other cannot disagree. The checkout address becomes a nullable Address var on the object, and null means nothing is chosen. MapMainViewModel clears it when the chosen address is deleted.

One edge case still needs a look. Any address already stored with kind "current_location" will stop matching the current-location branch in GetAddressShowTitleUseCase and GetLocationTextUseCase. Other callers still importing ya.ActivationKeys or relying on the old checkoutAddress name also need updating. A test should check three things. First, every alias equals its base string. Second, CURRENT_LOCATION_KIND equals AppConstants.CURRENT_LOCATION. Third, an address of kind "physical_location" with a blank title gets the current-location string as its title.